In LocalContentFragment, several places cast values that already have the right type. One example is casting adapter.getDataList() to ArrayList before use. These casts are noise, and they draw redundant-cast warnings. Remove them across the search UI code, with no change in behaviour.

In onItemClick, LocalContentFragment casts this.adapter.getDataList() to a raw ArrayList twice. The first cast feeds the local size and position check. The second passes the list to putParcelableArrayListExtra under the "localdata" key. Dropping the casts only compiles if getDataList() already returns an ArrayList, so that is the first thing I confirm. LocalSearchFragment is the superclass, and its onItemClick makes the same assignment to a plain ArrayList, which probably means the declared return type is fine. If it were only a List, I would have to tighten the adapter's return type rather than keep the casts.

This is purely a cleanup. The bounds check, size() >= position with position > 0, and the position - 1 index stay exactly as they are. I am applying the same sweep to the sibling classes: VideoListAdapter, JustifiedRowAdapter, LocalErrorTask, SessionCookies and PhotoClickListener. After removing the cast in PhotoClickListener, I also drop its now-unused SearchQuery import. The check is that the build compiles without redundant-cast warnings and that the existing preview tests still pass the same list and index.